Several branches of the `call` dispatch in `DispatchLambda` use opaque local names such as `th`, `str`, `str2`, `str3`, `str4`, `num`, `bool`, `list`, `th2` and `putExtras`. Readers of a case have to trace the cast and the callee to work out what the value means, and the names give no hint that `str3` and `str4`, for example, carry different field inputs. I want these locals to have names that say what they hold: an error, a query, an accent, a checked flag, possible card brands, a failure, a result intent. Behaviour must stay exactly the same.

The `call` method switches on `variant` and in each case casts `obj` to a concrete type, checks it, and passes it on. In case 0 a `Throwable` goes to `ErrorSink.onError`. In case 1 a `String` becomes the first field of a new `QueryState`. Case 13 takes a `Boolean` into `formSpec.checked.updateState`. Cases 14 through 16 forward strings to `onTextChanged` or `onValueChanged`. Case 25 takes a `List` of card brands, and case 27 takes a nullable `Throwable` from the auth web view. Farther down, the dead-key handling reads `deadKeyState.pendingDeadChar` into an `Integer` and feeds it to `KeyCharacterMap.getDeadChar`. Every one of these locals has a name based on its type, a counter or the call that produced it, so the code shows how it works but not what the values mean.

The fix is to rename locals only. I pick each name from how the value is used. `error` fits `onError`, `query` fits the query state, and `accent` fits the pending dead character, which the nearby comment already calls the accent. `checked` matches `formSpec.checked`. `text` matches `onTextChanged`. `possibleBrands` matches `setPossibleBrands`. `failure` fits the throwable that, when non-null, leads to the error report and an error result. `resultIntent` fits the intent passed to `setResult`. Cases 15 and 16 both call `ContactViewModel.onValueChanged`, and these locals live in one switch scope, so they cannot share a name. I use `value` for one and `changedValue` for the other. That avoids any clash with other names already declared in that scope, such as `brand`, `firstBrand` and `authResult`.

I could have pulled each case into its own helper method, but that is a bigger, structural change. It would also move the explanatory comments around. Renaming keeps the switch layout and every comment where they are, which keeps the change easy to review as a no-op. I also leave the string literals in `KotlinIntrinsics.checkParameter("p0", ...)` and `checkExpression("putExtras(...)", ...)` unchanged. They are diagnostic text, and changing them would change what failure messages say. So only the argument references change.

Because the switch cases share one block scope, each new name has to be unique across the whole method body, not just within its case. I need to check that none of `error`, `query`, `accent`, `checked`, `text`, `value`, `changedValue`, `possibleBrands`, `failure` or `resultIntent` is declared elsewhere in `call`. Those parts of the method are outside what I am editing, so I still need to look at them. The compiler will catch a duplicate, but I would rather choose the names deliberately. Every use of each old name must be replaced, including the two `ErrorMapper.toPaymentException` calls in case 27 and the `contains` and `firstOrNull` calls in case 25. In case 13, `checked.getClass()` must still act as the null check, now on the renamed variable.

Nothing outside this file refers to method-local names, so no other code has to change. The behaviour to keep intact includes the dead-key logic, which clears `pendingDeadChar` before combining and falls back when `getDeadChar` returns 0. It also includes the brand fallback to `CardNetwork.Unknown`, and the `setResult(-1, ...)` call that carries the failure inside the extras.

Tests should confirm the behaviour is unchanged. Case 1 should produce a `QueryState` carrying the given string. Case 25 should reset to Unknown when the current brand is missing, and should choose the first brand for the CVC field or Unknown for an empty list. Case 27 with a non-null throwable should set a result whose extras hold the mapped exception. A dead key followed by a combinable key should yield the combined code point and clear the pending accent. Existing tests for these paths should probably pass without edits.